Push notifications, such as the login-code push, go through a channel-setup path that depends on helper classes from an external `bd` package. Channel creation should rely only on the Android framework and give the channel high importance, so posted notifications are dependable and testable under Robolectric.

Today the channel-creation code in NotificationHelper calls NotificationChannelSetup.prepare() and then builds the channel through NotificationChannelFactory.create(notificationChannel, name). I cannot tell from this code what importance that factory assigns or what prepare() does. Both live in the `bd` package, and that coupling is what I want to drop. The framework constructor does the same job directly. I am choosing NotificationChannel(id, name, NotificationManager.IMPORTANCE_HIGH) because pushes like login codes are time-sensitive and need to surface prominently.

Description assignment stays as it is. Re-creating a channel with an existing id only updates its name and description, so repeated calls are harmless, although the importance of an already-registered channel probably won't change. I need to check whether the `bd` helpers have other callers before they can go. A Robolectric test should deliver pushes to MessagingService and check the posted notification's title, text and content intent. It should also check that a login_code push without a code posts nothing.